The live-class player activity is hard to read and maintain. Many variables, fields and parameters carry names that say nothing about their purpose, such as numbered suffixes, single letters and generic param placeholders. The static wrappers that forward to private methods don't say what each string argument means. Anyone tracing the location monitor, the feedback submission or the teacher-online loop has to reverse-engineer what each value is. I want these names to describe their roles and match the sibling player activities, with no change in behaviour, so the code is easier to review and change safely.

The activity works, but much of it reads poorly. The scheduled executor that polls location every 5 seconds is called `executorService2`. The loop index over `teacherIds` is a public field named `counterE1`. The static forwarding helpers take arguments like `s1, s2`, `f`, `z`, `str..str6` or `param1..param5`, even though the methods they call clearly expect a user id, course id, topic id, subject id, video id and a flag, or a rating, or an ended state. Locals such as `data1`, `timer2`, `progressDialog2`, `feedback2`, `distance2` and `seekVideoArrayList1` carry numeric suffixes that mean nothing. The Firebase and TextWatcher callbacks use `s`, `p` and `i, i1, i2` where the framework has meaningful names.

My plan is to rename in place, not restructure. Each name should come from what the value is used for. `locationCheckExecutor` matches what `startLocationMonitor` schedules and what gets shut down during teardown. `teacherIndex` is the loop index. `linkData` is the "data" object of the link response. `loggerTimer` is the event logger's timer. `progressDialog`, `feedbackID` and `distanceKm` come from their types and units. `newSeekVideos` is the fresh list created when nothing is stored. For the callbacks I'll use the framework's own names: `previousChildName` for `onChildAdded`, `error` for `onCancelled`. The TextWatcher gets `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, which differ between the two methods. The sibling player classes are getting the same names (`locationCheckExecutor`, `minuteExecutor`, `userId`...`videoId`), so using them here keeps the activities consistent.

A few spots are small simplifications rather than renames. `items1` only holds `Helper.Teachersid` before the split, so I'll split it directly. The `(long)` cast around `secToMills * 1000L` is redundant if `secToMills` is an integral type, because the product is already a long. I need to confirm its declared type before dropping the cast. If it were floating point, the call to `seekTo` would stop compiling. I'm not touching the odd behaviour the comments describe: the spinner hiding on every callback, several seek matches each seeking in turn, and `teacherIndex` keeping its last value after the loop. Those need separate discussion.

The risky edges are visibility and reach. `executorService2` is private, and renaming parameters of the static wrappers doesn't affect their callers. `counterE1`, however, is a public field, so I need to search the project for outside references before renaming it. Anything that reads it must be updated in the same pass. The same applies to any public or static name I touch. Private locals and parameters only need to compile.

What else has to move: every use of `executorService2` in this class, including the shutdown in the teardown path next to `executorService.shutdown()`. Every use of `counterE1`, including the explanatory comment, which should name `teacherIndex`. I'll also make sure nothing in the remaining code still refers to the old local names inside the link response handler or `submitFeedback`. Comments that describe behaviour, such as empty cookie fields, cancel plus purge on the logger timer, and the `getKmFromLatLong` rounding, stay accurate without edits.

Since behaviour should not change, the main checks are that the project builds and existing behaviour holds. If a test is added, it should pin down observable results that the renames touched. `getKmFromLatLong` should still round to whole kilometres and return 0 on an exception. `setVideoEnded` should store the flag and return the same value. The static wrappers should pass each argument through in order, so a test that calls `invokeUserLatLong` or `sendUserInfoFor` with distinct strings can check that the target receives them unchanged and not swapped.